The contract request classes, such as PaymentStatusRequest, no longer compile against the relocated BaseRequest. It has moved packages, now keeps the parsed reply in a differently named field, and parameters are built with the standard JSONObject API. Bring these requests in line so the contract payment flow builds and works again.

PaymentStatusRequest currently imports BaseRequest from com.telvalin.lease.net.api. It stores its parsed GetPaymentStatusResponse by assigning to an inherited field called result. It builds its four query parameters (contractId, payCategory, termSerialNumber, orderId) with JSONObject.b, a method whose meaning is unclear. The base class now lives in com.telvalin.lease.api and probably exposes the parsed reply as a response field. So I point the import at the new package, assign the parsed object to this.response, and use put for each parameter. The explicit this is needed because the local variable is also named response and would otherwise shadow the field.

Only the method names change. The keys and values stay the same. That matters because the comment says these four must match the values used when the payment data was fetched. The sibling requests (PaymentDataRequest, BillAgree, BillReject, PlatformIntervention, CompensateBillPayInfo) get the same treatment, and PaymentDataRequest's capital-P "PayType" key stays as it is. A test should check that buildParams produces exactly those four keys with the passed-in values, and that parsing fills the response field the base class hands to listeners.